The COPPA module reports errors and results to callers through `ResultHandler.a` and `ResultHandler.b`. Those names say nothing about what each call does, so every call site is hard to read and easy to mix up. Rename them to names that state their purpose, with no change in behavior.

In `showCoppaFlowIfNeed`, a null activity sends `MRGSError(1, "Activity is null")` through `ResultHandler.a`. A missing appId or secret sends error 3 the same way. Elsewhere, `ResultHandler.b` carries a `MRGSCOPPAShowResult.Reason` such as `AGREEMENT_ACCEPTED`. So `a` is the error path and `b` is the result path, but nothing at the call site shows that. The fix is to rename them `sendError` and `sendResult`. I prefer this to adding commented wrappers or leaving comments at each caller: the names then document themselves, and no second entry point is left behind. The method bodies stay as they are.

Every caller has to move together, or the build breaks. That means this class, `PageWebViewClient`, `CoppaBackDialog`, `CoppaFlowConsumer` and `TaggedHolder`. I still need to search the project for any other callers, including reflection or keep rules that refer to the old names. No new behavior needs a test. Existing tests should confirm that error codes 1 and 3 still reach the handler, and that a result reason still arrives unchanged.